Animal types are written as bare integers 0 through 11 all over the soccer game code: in the Watcher mesh-size switch, the AI class lookup, team setup, and arrays and loops sized 12. Nothing ties a number to its animal, so the code is hard to read, and adding or reordering an animal risks silent mismatches. Each animal, and the total count, should be referred to by name everywhere.

Right now Watcher switches on m_nAnimalType with cases 0 to 11 and picks a mesh extent vector for each, with a default for anything else. The only way to know that 5 is the giraffe is to cross-check the order in SoccerModule's AI class-name switch or in ETeams.InitTeamData, where the last TeamData argument is the same bare index. Arrays and loops in PlayerSave, MenuMain, Championships, SoccerMenuShowObjectModule and the level-cycling code hardcode 12, and the next/previous level logic wraps with % 12. These all have to agree by convention only.

I'll add EAnimals, a holder of named int constants in the same style as ETeams and ETeamLogos, with _ANIMALS_COUNT for the total. Keeping them as static final ints rather than switching to a Java enum means m_nAnimalType, TeamRecord(i) and GetTeamData(i) keep their int signatures, and the values stay compile-time constants that switch cases accept. Each constant must keep its current number, bear 0 through robo 11, so saved team flags and index-based lookups still line up. SoccerModule also has a case 12 for "AI_". That needs its own constant, _ANIMAL_, but it must stay out of the count so arrays stay at 12 entries. Watcher keeps its default branch untouched. A test should confirm that each named type still maps to the same mesh extents and AI class as before, and that _ANIMALS_COUNT equals 12.